In the craft-all packet handler, the open menu goes into a local variable first and is only then type-checked as a crafting menu. That variable and its import exist only to be tested. I want the handler tidied so the type check reads directly off the player's open menu, with exactly the same behaviour.

Right now the handler returns early if the player's open container id does not match `packet.containerId()`. After that it copies `player.field_7512` into a `class_1703` local named `menu` and pattern-matches `menu instanceof class_1714 craftingMenu`. Nothing else uses `menu`, so the local and the `class_1703` import are only noise. I can pattern-match directly on `player.field_7512` and then drop the import.

I'm choosing this over keeping the local with a clearer name because the pattern variable already names the typed value we care about. The behaviour stays the same. The id check runs first, a menu that isn't a crafting menu still falls through, and the `slotId` bounds check against `craftingMenu.field_7761.size()` is untouched. I still need to confirm that nothing later in this file uses `class_1703`. I'm making similar cleanups in the client input events class, so I'll check those compile too. A test should show that a mismatched container id, a non-crafting menu and an out-of-range slot id each still return without crafting.